The status composables, such as the ESIA status item and the transfer status content, call the Composer through one-letter methods. Each group start, group end, remembered-slot read and write, change check and skip decision needs a comment to explain it, and the comments drift from the calls. I want every caller to use the Composer's descriptive API, so the code reads as what it does: skip when nothing changed, open and close replace groups, read and update remembered values, compare inputs. Recomposition behaviour and output must stay exactly the same. The renaming has to cover all affected files at once.

Today the ESIA status lambda decides whether to draw with `composer.A(changed & 1, (changed & 3) != 2)` and otherwise calls `composer.m()`. The try-again branch is wrapped in `r(-1667206792)`/`o()`, and the hidden case uses an empty `r(-1666829894)`/`o()` group. The retry callback is cached through `q(onClick) | q(statusState)`, `H()` and `B(remembered)`, and a new `DispatchFunction0` is built only when an input changed or the slot holds `Composer.Companion.getEmpty()`. TransferStatusContent, ScreenLambda and LazyItemRenderer use the same pattern, along with `J` for instance comparison and `u` for the index check. The semantics are sound. The names are the only problem.

I'll map the calls one to one: `A` to `shouldExecute`, `m` to `skipToGroupEnd`, `r`/`o` to `startReplaceGroup`/`endReplaceGroup`, `q` and `u` to `changed`, `J` to `changedInstance`, `H` to `rememberedValue`, `B` to `updateRememberedValue`. The trap is that `shouldExecute` takes the boolean first and the low-bit int second, which is the reverse of `A`. So at every call site I have to swap the arguments, not just rename the method. Getting this wrong would not compile, because the types differ, but only if the overloads actually reject it. I'll check each site by hand anyway. The group keys such as -1667206792 and -1666829894 must stay exactly as they are, and so must the non-short-circuit `|`, so that both `changed` calls always run and the slot table stays aligned across passes. The empty replace group in the hidden branch also stays, so group structure matches between the two states.

Other files call the same Composer methods, so the rename has to cover every one of them together. Comments that quote the old names should be updated as I go. For tests, I'd pin down that the ESIA item shows the try-again button only when `isTryAgainVisible()` is true. The remembered retry lambda should keep its identity across recompositions while `onClick` and `statusState` are unchanged, and be replaced when either one changes. A pass where `(changed & 3) == 2` and the skip is allowed should draw nothing new.